Robolectric tests that run in the same process interfere with each other. Screens from earlier tests are never destroyed, so they keep their event subscriptions and react to events that later tests post. Each test should begin with no stale subscribers so that it passes alone or in a suite.

TestServer.start already uses reflection to reset global state between tests, for example turning DebouncingOnClickListener's static "enabled" flag back on. Activities that earlier tests build with Robolectric are usually left in place and never destroyed. Any of them that registered with the default EventBus stays subscribed, so an event posted in a later test can reach an old screen. That screen then does work the test doesn't expect, such as starting activities, uploading or changing state. Unregistering each screen would mean tearing down every activity in every test. The simpler fix is to clear EventBus's static "defaultInstance" field, which gives the next getDefault() a fresh bus with no subscribers. This relies on that field name, the same way the existing reset relies on "enabled".

With stale screens no longer reacting, some assertions that were written around the old behaviour probably need a look. ComplainActivityTest should compare file counts against what is stored before the stop rather than against 0. PushCircleActivityTest should skip plain starts, which have request code -1, when it looks for the picker. The tests should show that each one sees only its own screens reacting to events.